The dump code in FileUploadAck calls DumpWriter through type-specific method names: writeLong, writeInt and writeObject. The rest of the message classes are moving to a single overloaded DumpWriter.write. This file should match, so the dump calls read the same everywhere and follow the DumpWriter API the codebase now uses.

Today FileUploadAck's inner dumpOne writes total_, old_ and current_ with writeLong and block_ with writeInt. The outer dumpOne writes file_, a FileInfo, with writeObject. Sibling classes such as FileUpload, FileDownload, PartialSyncAck and GetConfListAck are switching their dump calls to the name-plus-value form write(name, value), which picks the behaviour by the argument's static type. Keeping the typed names here would leave this class out of step, and it may stop compiling if those typed methods are retired. That is probably the case, but I still need to check it on DumpWriter.

The fix is a mechanical rename. Each call keeps its existing NAME_ constant and field, and the argument order stays the same. The edge case is overload resolution. block_ is an int and has to bind to the int overload, not widen to long. file_ has to resolve to the object or encodable overload. I need to confirm those overloads exist on DumpWriter. A test should dump a populated FileUploadAck and check that the output is unchanged, including block and the nested file.